The credit card payment screen's binding class does not agree with the rest of the binding layer about the type of its three section picker includes, in slots 23, 25 and 28. It casts them, and accepts them in its change handlers, as `IncludeMazuPickerDarkViewBinding`, while the include binding for those views is probably `MainViewBinding`. The likely result is a build failure or a class-cast error when the screen is inflated. The pickers should be typed consistently so that the screen builds, inflates and still rebinds when any of the three pickers changes.

The private constructor of `CreditCardPaymentBinding` hands each entry of the `bindings` array to the `AwardPaymentBinding` super constructor, casting each one to the type the superclass expects at that position. Three of those entries are the section pickers at indexes 25, 28 and 23, and today they are all cast to `IncludeMazuPickerDarkViewBinding`. The same type appears in `onFieldChange` for local field ids 9, 16 and 22. It also appears in the three handlers those cases call: `onChangeSectionFlagTwo`, `onChangeSectionFlag` and `onChangeSectionFlagThree`.

Each handler marks the binding dirty only when `fieldId` is 0, setting 0x200L, 0x10000L and 0x400000L respectively. For any other id it returns false. All of this must keep working, but the type name it is built on is probably stale. The superclass parameters for these slots, and whatever the inflater actually places in the array, most likely use `MainViewBinding`. When the casts disagree with the constructor signature the class will not compile. If it did compile against an older signature, the casts would fail at runtime.

I will fix this at the use site. I will change the three constructor casts, the three casts in the `onFieldChange` switch, and the parameter types of the three handlers to `MainViewBinding`. I will not reshape the superclass or add an adapter type. The other bindings being brought into line follow the same pattern. `AppBarBinding` becomes `IncludeAppBarBinding` in `PlaygroundBinding`, `UploadFormBinding` and `WebPageBinding`. `ContentLayoutBinding` becomes `IncludeTotalPriceButtonBinding` in `InternetPassengerBinding` and `FlightSummaryBinding2`. In each of those, only the declared type changes and the handler logic stays as it is. Keeping this file to the same shape keeps the set consistent, and it avoids touching dirty-flag bookkeeping that works today.

The details to preserve are exact. The slot indexes 23, 25 and 28 do not move. The case numbers 9, 16 and 22 still route to the same handlers. The flag masks are unchanged, and only `fieldId == 0` sets a flag. Swapping a handler by mistake would make the wrong section rebind without any compile error, because all three share one type, so I will check each case-to-handler pairing by eye. The picker type is the only edit in this file. The neighbouring casts, such as `LoadingViewBinding` at 31 and `ScrollView` at 32, already appear to be right.

Some things outside this file still need a look. I need to confirm that the `AwardPaymentBinding` constructor and its fields really declare `MainViewBinding` for these three parameters. I also need to check that the layout's include tags produce that binding class, and that no caller elsewhere still refers to these fields by the old type. A test should inflate the credit card payment screen and assert that the three picker fields are `MainViewBinding` instances. It should then notify a change on each picker with field id 0 and check that the matching dirty bit is set and a rebind is requested. A change with a non-zero field id should report nothing and set no dirty bit.